The main screen's composable code talks to the composition runtime through an opaque type, G.q_2, and calls methods named k, a0, l, p and similar. Nobody can tell what these calls do without tracing them. The same runtime is used across the screen files and card content classes. The wanted outcome is that these files use a composer type with descriptive member names: consuming a composition local, starting a reusable node, creating a node, ending a group. Screen code should then read for what it does, with behaviour unchanged.

Right now MainScreen, text and action each take a G.q_2 composer. MainScreen reads the color scheme with composer.k(E.Z_2.a). When showActions is true it calls composer.a0(), then composer.l(r0.i_2.b) to build the row node, sets the measure policy and modifier through G.b_2.u, emits the four actions, and closes with composer.p(true). The work itself is sound. The problem is that every call site hides its intent behind single-letter names, so a reader has to cross-reference the runtime to understand any screen.

I'm switching to a Composer type in app.compose.runtime that exposes the same operations under readable names: consume, startReusableNode, createNode, endGroup. Related files such as MainScreenContent, AppCardContent2 and MainContent move to the same names at the same time, along with getSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, inserting, useNode and rememberedValue. The change is a one-to-one mapping, so call order and arguments stay exactly as they are. Only the parameter type of the three methods and the method names change. Other helpers like G.b_2.u, E.A_2.b and O.f_2.e still receive the composer. They and the remaining files probably need to accept Composer too, and I still need to check each of them.

One thing I'm not touching: this path calls createNode unconditionally, with no inserting check and no useNode fallback, unlike the content classes. I'm keeping that behaviour as is and will only rename. A test should render MainScreen with showActions both true and false. It should check that the title shows up and that the four actions appear only when the flag is true, each calling its own callback. That confirms the renamed calls still map to the same runtime operations.